Three text and list helpers are hard to read and review: `scrollCursor`, `drawStyledText` and `textWidth` still use numbered placeholder names like var0 and var17 for their parameters and locals. Anyone fixing list paging or styled-text layout has to work out what each number means every time. I want these three methods to use names that say what each value is, and to drop a leftover duplicate assignment and unused locals. Their behaviour must stay exactly the same: scrolling, arrow flags, glyph placement, crest taps and measured widths.

Today `scrollCursor` takes four ints. The first is where the visible page starts and is what it returns. The second bounds the list. The third, when it equals 1, switches to a mode that skips -1 entries in `candidateBuffer`. The fourth is how far one key press moves. Key 1 moves back and key 16 moves forward. It then recomputes `scrollArrows` as 1 at the start, 2 when no further page exists, and 3 in between. I'll call these first, count, listMode and step. The inner cursor becomes pos and the loop counter i. In mode 1 the bound is `count << 1`, not count, so a comment should keep saying "twice count". The name doesn't explain the doubling.

In the edge-flag recomputation the mode-1 branch sets `scrollArrows = 2` twice in a row. Removing one copy changes nothing. I'll leave the structure alone otherwise. In particular I won't merge the three near-identical mode-1 scans into a helper. They differ in small ways: one returns early, one only sets the flag. A pure rename is the only thing I can be sure keeps behaviour identical.

In `drawStyledText` the values are the graphics context, the string, how many characters to draw, the start x and y, an anchor bit mask, and the base palette. I'll name them g, text, count, x, y, anchor and palette. The sixth parameter's role is unclear, so it stays var6 rather than getting a guessed name. For the locals: the running x becomes penX, the line height lineHeight, and the height less `lineLeading[0]` glyphHeight. The measured width becomes width, the current character c, the glyph index glyph, and the per-glyph step advance. The palette picked after '`' or '{' becomes highlightPalette.

One local here is dead. var38 is assigned the club symbol just before `GameState.triggerAction` and never read, and its declaration goes with it. Reassigning the parameter y instead of copying it is fine, because only penX - x is returned. x itself is never reassigned, so the return value doesn't change.

`textWidth` gets fontIndex, width, count, glyph, c and i. Its rules must still match `drawStyledText`. The character after '{' is skipped, '~' adds 36 and skips the next character, unknown glyphs add 4 plus spacing, and the final spacing is subtracted. Comments already describe those rules. I'll update the comments in `scrollCursor` that mention var1 so they say count. The existing `==` string comparisons against "FR" and "TH" and the `c== ` spacing quirks stay as they are. Changing them is out of scope and would risk behaviour.

Nothing outside these methods needs to change, since parameter names aren't part of a Java signature. Callers should still get a quick look to confirm none rely on anything else. A test should pin behaviour before and after. For `scrollCursor` that means the return value and `scrollArrows` for mode 0 and mode 1. Use a `candidateBuffer` with -1 gaps, count 10 and step 4, so forward past the end snaps to 8 and going back from 0 gives flag 1. For `textWidth`, check a plain string, one with `{R` markup, and one with `~`. Checking that `drawStyledText` returns the same width for the same inputs covers the pen arithmetic.